When reading DXF files older than R13, which have no subclass markers, polygon mesh vertices (VERTEX flag 64 set, flag 128 clear) are classified as polyface mesh vertices. Such files should map these vertices to the polygon mesh vertex kind, so that mesh polylines read correctly.

In impliedMarkers, a VERTEX gets AcDbVertex plus a second marker derived from its flags (70). The current expression yields AcDbFaceRecord only when 128 is set and 64 is clear. Any other case with 64 set becomes AcDbPolyFaceMeshVertex. That is wrong when 64 is set without 128: such a vertex belongs to a polygon mesh and should become AcDbPolygonMeshVertex, which the current code never produces. The javadoc also says the vertex kind comes from the POLYLINE flags, but the code reads the VERTEX's own flags. I am fixing that wording as well.

I am restructuring the check to branch on 128 first. With 128 set, 64 decides between AcDbPolyFaceMeshVertex and AcDbFaceRecord. Without 128, 64 gives AcDbPolygonMeshVertex, 32 gives AcDb3dPolylineVertex, and the fallback is AcDb2dVertex. A test should cover flags 192, 128, 64, 32 and 0, and check the 64 case above all. I should probably also confirm that downstream code handles the AcDbPolygonMeshVertex marker.